LazyFlowHandler can only be called as a function that turns a condition into a Boolean flow. Code that expects a Presenter, which observes a NullResult and returns a flow, cannot use it. It should work in that role as well, giving the same Boolean flow for the condition it is given.

Today LazyFlowHandler implements only Func2<ConditionRoot, Flow<Boolean>>. It builds its Boolean flows through flowFor, which probably relies on wrapFlow, a FilteredFlow over the provider's string flow. Some callers want a Presenter, whose observe takes an app.outcome.NullResult. So I make the class implement Presenter as well and route observe to the existing flowFor logic. That keeps a single path that produces the flow. A separate adapter class would split that path and give DI a second thing to bind.

The argument arrives as a NullResult, so I cast it to app.outcome.Expression and then to ConditionRoot. A value that is not a condition root fails with a ClassCastException, and I accept that because the presenter only makes sense for conditions. I still need to check that Presenter.observe has exactly this signature, and that the DI bindings expose the class under Presenter. A test should show that observe on a ConditionRoot gives the same values as invoking the function form with that root.